The Funeral Visor never counts steps for a player walking normally on frozen ground (ice, packed ice, blue ice and the other frozen blocks the visor checks). On a server, the client sets the player's position and the server-side motion vector stays near zero, so no distance ever builds up. Walking five blocks across frozen ground should store a step regardless of how the movement arrives, whether through velocity or through position updates from the client.

Today the visor measures movement with the horizontal length of `m_20184_()`, the player's motion vector, and adds it to the `FuneralVisorDistance` value kept in the item data. Every 5.0 accumulated, it subtracts 5.0 and records a step. Velocity is only meaningful when the server itself simulates the movement. For a real player, the client reports positions and the server keeps no motion, so the accumulator stays near zero and steps never arrive. I could try to rebuild a velocity from other entity state, but the reliable signal is position. So I'll store the last X and Z in the item's data each tick and measure the horizontal distance from those to the current coordinates.

The stored coordinates need to update every tick, before the ground check and not only while the player stands on frozen ground. Otherwise a stale position from elsewhere would arrive as one large jump the next time the player steps onto ice. On the first tick, with nothing stored yet, the fallback is the current position, so the first delta is zero. A teleport across frozen ground could still count as a big jump. I'll note that as a possible follow-up. The test should copy what a client does: land the player, then clear the motion and move the position one block at a time over five ticks, and assert that `FuneralVisorSteps` reaches 1. The earlier assertions that the step count is 0 should still hold.